The phone number field on the login screen misbehaves in three ways. If the field is detached and attached again, it stops formatting and stops notifying the screen's listener, so the login button never enables even with a valid phone and code. When several leading characters of a formatted number are typed over, the caret ends up in the wrong place instead of right after the typed character. And a field that is made non-editable and then editable again cannot be focused by tapping it. All three should work, and each should be covered by a login screen test.

All three faults are in ClearSpaceEditText. onDetachedFromWindow removes textWatcher, and its comment says the watcher is added only in initView. So after a reattach the field neither inserts separators nor forwards changes to the user watcher, which is probably what LoginActivity relies on to enable btn_login. In the formatting branch the caret is set to start-before+count. When a replace removes more characters than it inserts, for example three replaced by one at position 0, that value is wrong and can go negative. setEditable calls setFocusableInTouchMode(false) whatever it is given, so a field that is editable again still ignores taps in touch mode.

For the watcher I will add an onAttachedToWindow override that puts textWatcher back. Since initView already adds it before the first attach, I remove it first so only one copy is ever registered. I could stop removing it on detach, but the removal is probably there on purpose, and keeping the two calls in step is the smaller change. Detach guards against a null textWatcher while attach will not, so I need to confirm that initView always sets it. For the caret, the new character ends at start+count, and the existing step past a separator, clamped to the length, still applies. setEditable should pass editable through to setFocusableInTouchMode.

The tests go in LoginActivityTest. The first removes et_phone from its parent and adds it back at the same index, enters a phone and a six-digit code, and expects btn_login to be enabled. The second calls setEnabledReplace(true, 4, " "), checks that "1381234" shows as "138 1234", replaces the first three characters with "9", and expects "912 34" with the selection at 1. The third toggles setEditable off and on, moves focus to the code field, sends a down and an up touch to the phone field, idles, and expects the phone field to have focus.